The timeshift buffer's accumulated segment state is probably read from the polling coroutine and from playback callers at the same time, with no guarantee of a consistent view. When the upstream media sequence jumps, or old segments are trimmed, the rendered event playlist and buffered duration should stay coherent.

The proxy reads two values straight off the primary track's accumulator as plain properties. `accumulatedDurationSec` reads `totalDurationSec`, falling back to 0.0. The poll loop on `Dispatchers.IO` reads `targetDuration`, falling back to 6, to derive its interval. Meanwhile `ingest` mutates the same segment list from the poll job. A caller asking for the buffered duration can therefore see a total that does not match the segments that `renderEventPlaylist` emits.

My plan is for the accumulator to expose these values only through `getTotalDurationSec()` and `getTargetDuration()`, so it can compute them under the same guard as ingest, trim and render. Marking the fields volatile would not be enough, because the total is derived from the segment window. The proxy call sites just switch to the functions and keep their null fallbacks, and any other readers of the old properties still need a look.

A test should pin down three things. A media-sequence gap inserts `#EXT-X-DISCONTINUITY`. Repeated polls do not duplicate segments. Trimming to `maxSegments` advances `#EXT-X-MEDIA-SEQUENCE`, and the reported total matches the retained segments: 12.0 for three 4-second segments.